When the user picks a glucose measuring state, the sugar-records screen is meant to show the chosen state on the header's button. The action handler sets this text through the binding, but the binding offers no field for it, so the code cannot reach it. The chosen state should appear on that button.

The binding already holds a `header` include of type `ChipGroupBinding`, and its doc comment says the include's button is also the chip the back press clicks. `chipGroup` aliases the same include. The action handler updates `sugarStateText.text` with `state.toString()` after setting `glucoseUnit`, and `AddSugarRecordsBinding` has no field by that name. The fix is a `TextView` field named `sugarStateText` that points at `header.button`. It is assigned in the constructor next to `chipGroup`. I am not adding a new view ID or inflating anything separately, because that would mean a second view that nothing draws.

The handler also changes from `binding` to `getBinding()`. That is probably because of how the fragment exposes its binding, which I still need to check in the fragment. Because `sugarStateText` points at the header's button, changing its text also changes what the back-press chip shows, which is intended here. A test should select a state and check that `header.button` shows `state.toString()` and that `rangeIndex` is updated.